In the return-order scan screen, two helper methods have names that hide what they do. `inputGreat` appends a scanned return order to the on-screen list. `isInList` reads like a boolean check, but it actually adds the order when it is not already present. Both should be renamed so readers and maintainers understand them at a glance, with no change in behaviour.

Today, when a scanned order comes back with status "待退货", the scan handler calls `inputGreat(inputDate)`. When `querylists` already has entries, that method delegates to `isInList(querylists, inputDate)`; when it is empty, it adds the order directly. `isInList` is public and returns void. It skips beans whose `getRtnOrderNo()` is empty without showing a toast, and it counts rows whose order number differs from the new one, probably to decide whether to append. The name `isInList` suggests a predicate, so a caller could expect a result and be surprised by the side effect. `inputGreat` means nothing. I'll rename them to `addReturnOrder` and `addIfNotInList`, which describe what they do. That seems better than splitting the method into a real predicate plus a separate add call, because this is purely a clarity fix and the dedup logic should stay exactly as it is. The same kind of cleanup is happening elsewhere, for example `isQueto` becoming `pendingLoad`.

Both call sites in this file need updating. Because `isInList` is public, other classes might call it, so I still need to search the project for references before renaming. Since behaviour is unchanged, the test that matters checks two things: scanning an order that is already listed does not duplicate it, and an order with an empty number is ignored.